The sales order item binding class calls its view setters through short, unclear names such as androidx.databinding.r.h.a, r.i.a, r.b_2.a and r.c_2.a. Nobody reading the binding code can tell what each call does. Whether the call even resolves depends on those names lining up with whatever the project happens to link against. I want this binding to use the data binding library's named adapter API, so it builds against the standard library and reads plainly. Every view must still get exactly the same value under exactly the same dirty-flag condition as today.

Right now executeBindings in this class ends in a run of guarded blocks. Each block checks dirtyFlags against a mask and then pushes a computed value into a view. The visibility updates already call setVisibility directly. The checkbox state, the container background and every text assignment go through the unclear helpers instead. r.b_2.a takes the checkbox and expandedValue. r.i.a takes the container and the result of r.c_2.a(containerColor). r.h.a is called with a TextView and a string-like value in nine places. The behaviour is probably fine. The problem is that these names tell a reader nothing, and they don't match the library's documented adapter classes, so the file is fragile and hard to review.

I'll map each call to the adapter it corresponds to by its arguments. A boolean into a checkbox becomes CompoundButtonBindingAdapter.setChecked. A color turned into a drawable becomes Converters.convertColorToDrawable, and that result applied to a view becomes ViewBindingAdapter.setBackground. A text value into a TextView becomes TextViewBindingAdapter.setText.

I can't just rename r.h.a to setText everywhere in the project. In the product stock binding, the same r.h.a name is used once with an icon, and that call has to become setDrawableStart rather than setText. So I check each argument's type instead of mapping by name. In this file, every r.h.a call receives a text value: taxText, weightText, productName, totalAmountText, subtotalText, availableStockText, discountText, priceText and totalQtyText. All of them go to setText.

I'm deliberately not changing any masks, any target views, or the order of the blocks. The comments already note that the text targets don't follow field names. Tax lands on qtyValueTwo, weight on priceValue, discount on quantityView, price on unitView and minQty on totalText. discountView takes its text from the total while its visibility is driven separately. This work is about naming the calls. Whether that field-to-view mapping is intended is a separate question worth raising on its own. Mixing it in here would make the behaviour harder to compare before and after.

The same cleanup is needed across the sibling bindings, and it covers more than the adapters. ViewDataBinding.j becomes IncludedLayouts and f_2 becomes DataBindingComponent. The static a(...) becomes mapBindings, a(root) becomes setRootTag, and h() becomes requestRebind. In the slider binding, g(), f() and a() become invalidateAll, hasPendingBindings and executeBindings. The rest of this file probably uses the same short names in its constructor, setters and overrides, so I still need to look through it beyond the executeBindings tail. If only the adapter calls get fixed, the class still won't compile against the standard API.

For testing, I want to pin down that each view receives the same value under the same flag. With expanded set and the 0x82000 bit dirty, selectCheckBox should be checked and the quantity and price rows should take expandedVisibility. With the 0x88054 mask, the container should get a color drawable of containerColor as its background. For each text mask, the specific TextView named above should show the matching text. A null text value should still be accepted without throwing. A full invalidate should drive every block once.